The map editor session does not yet offer what the map's drag handler and the test-play command expect from it. The drag handler looks for the editor panel under a different name than the session currently exposes. Test-play wants to render the previews and check that the map passes verification before it opens the game, using its own names for those steps. The session should expose the panel and both steps so these callers work against it unchanged.

Right now MapStateEditor holds its MapEditorPanel only in projectProvider, which the setup code assigns when it builds the panel with a TaggedHandler. Preview rendering lives in prepareSave, and validation in verifyMap, which returns a boolean. The drag handler and the test-play command, which probably come from a shared game-session shape that other classes such as PurchaseRequester are also moving toward, read these under other names. That shared shape reads the panel as mapView and calls prepare and isReady. I don't want to rename projectProvider or the existing methods, because other editor code still uses them. So I am adding a mapView field that is assigned the same panel at the point where projectProvider is set. I am also adding thin prepare and isReady methods that just forward to prepareSave and verifyMap. Both fields have to point at the same instance, or the drag handler would act on a stale or null panel. I'll also change the local status label so it keeps its StatusTextUpdater type rather than being widened to Label, probably so later code can reach its specific members.

A test should build the editor UI and assert that mapView and projectProvider are the same object. It should also check that isReady returns whatever verifyMap returns, and that prepare has the same effect as prepareSave. I still need to look at the callers in the drag handler and test-play code to confirm they use exactly these names.